The community path tests only check which screen is open and what it shows. They never check whether anything can actually be reached by a finger. Taps go straight to the view's click handler, and tab switches are made in code. So a follow button, tab or content row lying under the toolbar or a system bar, or covered by another view, still passes.

I want the community screens checked for content hidden under the bars. Their key taps (follow, switching the community tab) should go through real touch delivery, so layout regressions fail the tests.

Today the community tests drive the UI through the shared `click` helper and, on the community detail screen, through `TabLayout.getTabAt(1)!!.select()`. Both reach the handler without going through touch dispatch, so hit-testing never happens. If a sibling, the toolbar or a system inset overlaps the target, the test cannot tell. The assertions after each navigation only look at `dest()`, arguments, list counts, text and whether a view is shown. None of them say anything about whether the content sits where a user can see it. That gap is why these tests stay green even when a screen's layout pushes content under the app bar.

I'm adding two helpers to the `StartApp` companion, next to `settle` and `texts`, so every path test can import them. The first, `underBar(activity)`, should return a list of strings naming the views that are obscured by a bar. An empty list means the screen is clean. Comparing against `emptyList<String>()` makes a failure print exactly which views are hidden, which is more useful than a boolean. The second, `fingerTap(view)`, should send a real down and up touch at the view's on-screen position through the window. Then a covered or zero-sized target never receives the tap, and the assertion that follows fails. I prefer this over extending `click`, because many existing calls rely on `click` working on views that are legitimately not under a finger. Swapping everything at once would turn this into a much broader change.

In this test class I place the bar check right after each screen settles and its identity is confirmed: the user's own news list, the post creation screen, the article detail with comments loaded, the report form, the simple web view, the topic list and the community detail. For taps, I pick the two that matter most. The `tv_follow` button on the article detail gets a real tap, and the second tab of `community_Bar` gets one through the tab's `view`, not `select()`. A tab selected in code proves nothing about whether its view can be touched.

One edge case is timing. `click(..., steps = 25)` probably settled as part of the call, and `fingerTap` presumably does not. So each real tap needs an explicit `settle` with the same budget as before: 25 after following, 30 after switching tabs. Otherwise the "已关注" text and the reordered list would be checked before the network round-trip and rebinding finish. The other edge case is the web view check. There I put the bar assertion last, after the URL argument is verified, so the page has had its 20 settle steps to lay out.

The other path test classes (profile, my car, start, view) should get the same treatment so the helpers are not single-use. Their screens have the same risk, and some of their taps on small targets like avatars, follow toggles and form covers are just as worth routing through real touches.

The tests should pin down two things. Every screen listed has nothing under a bar. The follow button and the second community tab respond to a real finger tap, with the same end states as before: "已关注" shown, and the posts reordered to "最新的帖子" first. The existing assertions stay as they are, so behaviour coverage does not shrink.